AES encryption in EncryptUtil fails when the "BC" provider is not registered at runtime. The cipher then comes back null and nothing gets encrypted. Decrypted text can also carry stray leading or trailing whitespace or control characters. Both operations should work on the platform's default providers and return clean strings.

Right now the AES path asks for "AES/ECB/PKCS7Padding" from the "BC" provider by name. If that provider is not installed, getInstance throws NoSuchProviderException. That exception is only printed, so cipher stays null and the code after it has nothing to work with. Registering BouncyCastle everywhere would add a dependency and a setup step. Dropping the provider argument instead lets the JCA choose whichever installed provider supports the transformation, which is probably the default one on the target runtime. I should still check that PKCS7Padding resolves there. Once the provider argument is gone, the NoSuchProviderException catch has to go too, because javac rejects a catch for a checked exception the try cannot throw. The import may then be unused.

Separately, the method that turns the decrypted bytes into a UTF8 string returns the raw result, which can include leading or trailing whitespace or control characters. Calling trim() removes every character up to and including a space from both ends. The edge case is plaintext that really does start or end with whitespace, which will now be lost. Tests should cover three things: an encrypt/decrypt round trip with no extra provider registered, a check that the decrypted string has no trailing control characters, and the known loss of edge whitespace.